Strung ferns can be placed on the top face of a floor block, where they have nothing to hang from. A strand also stays behind after the ceiling it hangs from is broken. Ferns should only be placeable hanging under a ceiling, and breaking that ceiling should bring the whole strand down.

Today the strung ferns test covers only placing under a ceiling and the fiddlehead drops from the lower block and the head block, which carries IS_HEAD. Nothing checks what support the block needs. So placement on a floor goes through, and the strand does not react when its ceiling goes away. The fix probably belongs in the block's survival check. The block should need a solid face above the topmost segment, or another fern block above it, and the shape update should clear it when that support disappears. That makes breaking the ceiling cascade down the strand. Placement should be refused instead of dropping the item.

In the test I reuse the same player and set up stone three blocks away with setBlockAndUpdate. Clicking its UP face with a fresh stack must leave the space above as air. Then I place under the original ceiling again and break the ceiling with breakAs. The upper segment should end up as air, which shows the removal reaches the head segment that hung from the ceiling.